View IDs in the USB printer add screen, and in several other screens and list view holders, are referenced through the R.ViewIds2 class and not the standard R.id class. Both the view binding annotations and the generated binders point at R.ViewIds2. The wanted outcome is that every view lookup uses the R.id constants that the layouts define. Views would then bind by the normal resource IDs, and the project's binders would follow one consistent, conventional scheme.

Right now UsbPrinterAddActivity$$ViewBinder looks up title_bar, devider2a, search_device_ll and list_view through R.ViewIds2. For three of them it passes that constant both to findRequiredView and to castView. The activity's @Bind fields, its @OnClick, and the getId() comparison in onClick use the same class. It is unclear why the IDs sit under ViewIds2. Android layouts declare ids under R.id, so I switch every reference to R.id rather than keep the odd nesting or add aliases. The activity and its binder have to agree on the click target. If onClick compares against one constant while the listener is wired through another, the search tap would do nothing. So I change both sides together. Other binders get the same treatment, for example ComboDetailSettingActivity, PinPrintSettingActivity and the FunList and PopPromotionHideChoose view holders, along with their host classes.

Nothing else in the binder moves. The DebouncingOnClickListener still forwards to target.onClick, and the error-message strings keep their field names. Before finishing I should search the project for any remaining ViewIds2 references, since the remaining ones would probably fail to compile once the old class is gone. I should also confirm each ID exists under R.id in its layout. A useful test inflates the USB printer screen and checks that all four fields are non-null. It then taps search_device_ll and checks that refreshDevices runs and a toast appears.